The "open" badge on the dining details screen and the spa details screen is styled through two different helpers. The two screens should share one styled-text builder, so the badge looks and behaves the same on both and one styling path is left to maintain.

Right now DiningDetailsViewModel builds the "open" label with ext.buildBadgeText. It passes the background color R.color.color_ecfdf3 and the named arguments strokeWidth = 4f, cornerRadius = 12, textColor = R.color.color_067647 and a typeface. SpaDetailsViewModel styles the same label with ext.highlightSpan, passing that color followed by 4f and 12 by position. I want both call sites on app.ext.buildStyledText. That function's parameters are named backgroundRadius, textSize and textColorRes, so here I pass 4f as backgroundRadius, 12 as textSize and the green as textColorRes.

The old names (stroke width, corner radius) and the new ones (background radius, text size) describe the values differently. So I need to check that the badge keeps the look we want and doesn't pick up a different size or rounding. I also still need to look for remaining callers before dropping the old helpers. A screenshot or span-inspection test on the dining "open" badge should pin down the background color, text color and typeface.